The view binding for CompanyProfileDialogFragment resolves its views through a helper class, butterknife.internal.d, with methods named a, b and c. These names are unclear, hard to read and do not match the ButterKnife Utils calls that the other bindings in the app use. The class probably does not resolve against the library the project builds with. I want this binding to use the same helper API as the rest of the bindings, so that it is readable, consistent and builds. The bound fields, the resource ids, the click wiring and the error descriptions must stay as they are.

Today the constructor calls d.a(source, id, description) to find a view that has a click handler. It calls d.b(source, id, description, Class) for field-only views such as etContent and errorWarnText. It calls d.c(view, id, description, Class) to type an already-found view, as with positiveText and negativeText. That is the same three-way pattern that AddFeedbackActivity_ViewBinding and SuggestBackActivity_ViewBinding express with Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. So the mapping is direct: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. I also change the import from butterknife.internal.d to butterknife.internal.Utils.

I keep every id, target field and description string exactly as written. The descriptions are what findRequiredView reports when an id is missing from the layout, so changing them would alter the error text. mBackview stays an untyped View taken straight from findRequiredView. The backviewView, positiveView and negativeView references stay in place so that unbind can still detach their listeners. The click listeners in this file still use butterknife.internal.a_2. Other bindings such as AdjustWebTextSizeDialogFragment_ViewBinding move to DebouncingOnClickListener with doClick, so those listener references here probably need the same look.

The same kind of rename is happening in the sibling bindings, where Utils.b and Utils.c become the named methods. Any other binding still importing the d helper needs checking too. A test should inflate the dialog's layout and bind it. It should then assert that mBackview, etContent, errorWarnText, positiveText and negativeText are set with the expected types. It should check that clicking backview, tv_positive and tv_negative reaches onClick(View) with the right id. Finally, it should check that a layout missing one of these ids fails with the quoted field description.